The photo wall test only checks that paths already written into preferences show up in the list. It never exercises what users actually do: tap "添加", pick photos in the gallery, and see them saved and listed. A test is wanted that covers this flow end to end, including a second pick adding to the first, so that regressions in picking or saving are caught.

Right now `thePhotoWallListsTheStoredPhotos` seeds `PreferencesHolder` with a comma-joined "animal_photo" string of two `/sdcard/Pictures` paths. It then opens `AnimalPhotoFragment` and waits for the `CommonAdapter` to have items before comparing `currentList`. That proves the wall reads preferences, but nothing about the add button, the gallery result or the writing of the preference. I want the test to drive the real path instead. First I grant `READ_EXTERNAL_STORAGE` through the Robolectric shadow application, since the fragment probably checks that permission before opening the gallery. Then I find the "添加" view with `shownText` and use the existing `pickInGallery` helper to click it and answer with picked images. The helper returns the paths that come back, so I compare against those rather than assuming file names.

I pick twice, first "a.jpg" and "b.jpg", then "c.jpg". A second pick must append to the stored list, not overwrite it. The test pins down that the preference equals `first + second` joined with commas, in order. For the adapter, I wait until `currentList` equals that full list instead of waiting on `itemCount > 0`. The list probably updates asynchronously, and a partial or stale list would pass the old non-empty check.